The custom views, InputTextLayout among them, read their XML attributes through a hand-kept StyleableAttrs.StyleableIds holder rather than the generated R.styleable arrays. That holder duplicates what resource compilation already produces and can drift from it. The views should read their attributes from the generated declarations instead.

Right now InputTextLayout calls obtainStyledAttributes with StyleableAttrs.StyleableIds.InputTextLayout and then reads attributes by raw position: 4 for the title, 1 for the hint, 2 for vertical padding, 3 for text colour and 0 for the click-consuming flag. If the hand-kept array does not match the order the resource compiler gives the declare-styleable entries, those reads pick up the wrong attribute. Passing R.styleable.InputTextLayout ties the lookup to the generated array, and the StyleableAttrs import can go since R is already imported.

I am keeping the numeric indices instead of switching to named R.styleable constants, so that this stays a narrow swap. That means I still need to check that the generated order really is 4/1/2/3/0 as the comment says. IttItemLayout, BaseTextView, NavigationBarButton and TitleLayout get the same swap. Once no callers remain, the StyleableAttrs holder probably needs a look to see if it can be removed. A test should inflate each view from XML and check that the title, hint, colour and flags are read correctly.